The data plot draws the grid in the blue-grey meant for the primary curve and the primary curve in the grid colour, so curves fade into the grid. Printed or exported plots also leave out the header even when the screenshot legend setting is on.

In the panel constructor, gridColor is set from Carma4Defaults.blueGreyColor and primaryPlotColor from Carma4Defaults.gridColor. The two defaults are crossed, and gridColorFine is built from gridColor with alpha 180, so the fine grid inherits the wrong colour too. The fix is to assign each field the default whose name matches it. Re-tuning the default values themselves would break any other users of those defaults, so I swap the two assignments instead. The other colours stay as they are.

In the print path, printScreenshotHeader is read from Carma4Settings.plotScreenshotLegend but nothing uses it. When it is true, I call dp.paintHeader with g2d and the width and height of d. That call must come before printing is reset to false, and it must use the same graphics and dimensions as the plot body, which I still need to confirm. A test should check that the grid and primary curve colours come from the right defaults and that the header appears only when the setting is on.